The static field on GameCanvas that holds the popup menu is called popupState. The name hides what it is: a MenuPanel with items, a selected index and an active flag. Readers of gameplay, UI and test code trip over it. I want it to have a name that says it is the popup menu, used the same way everywhere.

Today GameCanvas.popupState holds a MenuPanel. Callers set its items through setItems, check active before they handle input, and read itemWidth and panelHeight. In GameGraphics, drawColorRect fills one item box at itemWidth - 2 by panelHeight - 2, and its doc comment points at popupState. Controller, GameScr, Char, LoginScreen and several emulator tests all treat the field as the popup menu, yet the name reads like a mode flag. I will rename it to popupMenu and leave its type and behaviour alone. I prefer that to adding an accessor or wrapper, because every caller reaches the field directly and a rename keeps each line as it is.

A field rename only compiles once every reference moves. So besides the GameCanvas declaration I must update GameGraphics, including the comment, and the code in Controller, GameScr, Char and LoginScreen. LoginScreen reassigns the field to a new MenuPanel, and that has to follow too. The NetworkTest, StartUiTest, CombatTest, TalkTest and ItemTest suites need the same change. The other files I will still grep for leftovers. No new test is needed: a clean build plus the existing menu-driven tests passing shows the rename is complete.